The core startup tests have two gaps. They do not check that an event logged through OpenLogHelper carries the current user's identity: the user id set on the health service and the user info set on the anti-addiction service, next to the caller's own properties. The language test also calls a LanguageSettings getter that is going away. I want both tests to pin the stored results directly, so that losing user context on events, or breaking how the language code is stored, fails the build.

Today `preferredLanguageIsStoredAsItsCode` sets "zh", calls `TapTapSdk.setPreferredLanguage(TapTapLanguage.AUTO)` and reads the result back through `LanguageSettings.getLanguage()`. That getter is being dropped from `LanguageSettings`, which only keeps `setLanguage` and the `code` backing field. So the test should read the static `code` field directly. The test class probably already has a reflection helper, `staticField`, for this. Reading the field also checks what is stored rather than what some accessor reports, which is what the test name promises.

In `eventsAreStoredAndKeptAcrossRestart`, the "open" event is only checked for the caller's "k" property. After init, I'll get `HealthService` from Koin and call `setUserId("user-7")`. I'll get `AntiAddictService` and call `updateUserInfo` with a level of "3". Then the stored "open" event should hold "v", "user-7" and "3" under "k", "user_id" and "level". I'll compare them as one list so a failure shows all three values together. I'm keeping the "broken" event check as it is, asserting only that its failing property lambda left out "k". Whether user context also reaches that event is a separate question I won't fix here. The `gid__login` check and the restart half of the test stay as they are. The user context has to be set before logging, because events pick it up when they are stored.